On Windows, the launcher writes bundle entries into config.ini with backslash-separated absolute paths after the "reference:file:" prefix. These entries need to work as file URLs on every platform, so the generated config.ini must use forward slashes regardless of the host OS.

The launcher builds a map of bundle entries keyed by symbolic name plus file name. Each value is "reference:file:" joined to bundle.getAbsolutePath() and an optional start suffix. That suffix comes from START only for non-fragment bundles. The entries are probably later written into config.ini in the configuration directory. On Windows, getAbsolutePath() returns something like C:\path\to\bundle.jar. The backslashes then end up inside what is read as a URL. They are likely also treated as escape characters when the ini is parsed as a properties file, which mangles the path.

The smallest fix is to replace '\\' with '/' in the absolute path before adding the prefix. I could switch to File.toURI(), but that produces "file:/..." with percent-encoding. It would also change the prefix shape, and I'd rather not risk that with the reference: scheme. On Unix the replace changes nothing. Spaces in paths stay as they are. A test should check that a Windows-style path produces forward slashes only in the config.ini entry.